Notification calls across the app pass bare integer event codes to NotificationFactory.create, such as 1048832, 17891342 and 17891346 in the HOS duty-time checker, with more in login, DVIR, schedule and network code. Nobody can tell which event a number means without looking it up, and the same code repeated in several places can silently drift. I want every call to name its event readably while sending exactly the same notification IDs as today.

In LowOnDutyTimeChecker, three branches build notifications from magic integers. The co-driver passenger-seat branch, taken when mCoDriverPassengerSeatLeft is at or below DUTY_TIME_OFFSET, uses 17891346. The drive-time violation path uses 1048832, and the on-duty violation path uses 17891342; both fire when either mDriveTimeLeftToViolationInMinutes or mOnDutyTimeLeftInMinutes is at or below zero. HOSProcessor also creates 1048832 for its text-to-speech violation announcement. When the same meaning is spelled as a number in two files, a typo in one of them would go unnoticed, and a reviewer cannot check that the passenger-seat branch raises the event it intends.

I am replacing each literal with a named constant from com.pelrarel.ignition.notification.Event: HOS_DRIVE_TIME_VIOLATION, HOS_ON_DUTY_TIME_VIOLATION and HOS_OFF_DUTY_TIME_VIOLATION, plus the matching names in the other callers (DRIVER_LOGIN, DRIVER_CO_LOGIN, SYS_LOGIN_FAILED, SYS_NETWORK_UNAVAILABLE, DVIR_NO_PRE_TRIP and others). I am not adding per-event factory methods. A single integer-keyed create keeps NotificationFactory and anything that maps IDs to sounds or text unchanged, so the edit is a pure rename at each call site.

This refactor only holds if each constant equals the literal it replaces, including the larger values like 17891346 and 285212673. I still need to confirm the Event values and search for any remaining raw IDs. The passenger-seat branch mapping to an "off duty" name is something I will leave as it is; the goal is to keep the current ID. A test should pin each Event constant to its former numeric value, so the notifications, sounds and dialogs stay the same.